Two Robolectric test classes each define their own private helper that performs a click and then drains the main looper. SplashActivityTest's version takes a dialog and a view id, and ScreensTest's takes a view. The duplication means the two can drift apart, and a new test class would need a third copy. I want one shared way to click a view and let pending main-thread work run, available to every test built on the common test base. The tests should keep asserting exactly what they assert now.

Today SplashActivityTest has a private static click(Dialog, int) that looks up the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). ScreensTest has a private static click(View) that does the same two steps on a view it is handed. Both classes extend AppTestBase, which already holds shared helpers such as the condition wait and nextStarted. The behaviour is identical, so this is plain duplication.

I'll lift the view-based form into AppTestBase as a protected static click(View) and delete both private copies. The base class then needs the android.view.View import. It probably already has Looper and shadowOf, since the other helpers use the looper. I'm choosing the View signature over the Dialog-and-id one because it is the more general form. A dialog lookup becomes a findViewById at the call site, while the reverse would not cover plain activity views in ScreensTest. Keeping both overloads in the base would only move the duplication.

In SplashActivityTest, each call changes from click(dialog, id) to click(dialog.findViewById(id)). That covers the skip and enter buttons on the privacy dialog and the confirm button on the GameMsgDialog notice. The order stays the same: findViewById runs before the click, and the looper still idles afterwards, so assertions that depend on dialogs having been dismissed or re-shown still see a settled state. ScreensTest's calls already pass views and need no edits. One thing to watch is a helper in a subclass that shadows the inherited one or has a clashing signature; with both private copies gone, that shouldn't happen. No new test is needed. The existing splash and screen tests must pass unchanged, and that shows the shared helper behaves like the two it replaces.